A response set can report itself finished while some request still has no answer. This happens when one request receives more than one distinct response. Also, a set handler registered after the set is already done does not run at once if other set handlers are already registered. Completion should mean that every request has been answered, and late handlers should always run on a finished set.

Right now `isDone()` compares `m_responses.size()` with `m_requests.size()`. `m_responses` holds distinct request/response pairs. If one request gets two different responses, the counts can match while another request has nothing, so the `HandlerSet` callbacks fire too early. The counts can also pass equality and then overshoot it, so the set flips back to "not done". I want completion to mean coverage, not a count. So I collect the `first` of each pair into a set and check `containsAll(m_requests)`. An empty request set is still done from the start, because `containsAll` of an empty collection is true. Once a request is answered it stays answered, so extra responses no longer undo completion.

`onComplete` also has an odd guard: it only calls the new handler at once if `m_responseHandlers` is empty. Otherwise a late handler on a finished set is just stored and waits for another `complete()`. I drop that guard so a done set always serves the handler right away. The comment in `complete()` also needs updating.

Tests should cover these cases:
- Two responses for one request while a second request is pending: set handlers do not fire.
- Answering the second request: they fire.
- A second handler added after completion: it runs immediately.